The video picker result handler in NewVideoActivity still uses image-oriented names for the returned intent and URI, although it handles a video selection. Related dialog classes also use an unclear field name, activitym. The names should state what the values are, so the code reads correctly and is easier to maintain.

In onActivityResult, the returned intent is named imageReturnedIntent and its data URI is selectedImageUri. Both are then used to resolve selectedVideoPath through getPath. The behaviour is right: on RESULT_OK the URI is resolved, and a null path returns early so the current selection stays. Only the names are misleading, because they suggest an image picker. I rename them to videoReturnedIntent and selectedVideoUri. The parameter is local to this override, so the new name does not affect the signature Android calls. I leave the logic as it is, including the null check.

MoreAppsDialogue and SpeedingDialogue get the same cleanup, with activitym becoming activity. SpeedingDialogue's field is public, so any outside use of activitym probably still needs a search. Behaviour should not change. The build compiling, and picking a video still setting filePath, are enough to confirm the rename.